The video effect screen's view model is built in the dependency provider with the raw reset-settings action, but it now expects a settings repository for video effects. Wiring must be fixed so the screen gets the right settings object and the app compiles and runs again.

In case 25 of SwitchingProvider, the provider fetches resetSettingsAction, videoEffectsRepository, premiumFeatureCenter and analyticsService, then passes the action straight into the VideoEffectViewModel constructor. The view model's first parameter is probably now a VideoEffectSettingsRepository from app.settings4 rather than the action, so this call no longer matches. The fix is to wrap the existing resetSettingsAction in a VideoEffectSettingsRepository right there and add the import next to the other settings4 imports.

I could instead give the component a dedicated provider for the new repository, as it does for videoEffectsRepository and the others, but that means touching the component wiring elsewhere. Constructing it inline keeps the change to this one case, at the cost of a fresh, unscoped repository for every view model. That is probably fine if the repository only forwards to the action, but I still need to check that it holds no state that should be shared. The other three arguments stay as they are. A test should confirm that case 25 returns a VideoEffectViewModel whose repository resets through the same resetSettingsAction instance the component provides.